The cursor-reading helpers in the Db class are named parseLandForMapCursor and parseLandForSelectCursor. "Parse" suggests text parsing, like the first-run import of the raw data files. These helpers only read a row's columns into a model object. Rename them so their purpose is clear. Behaviour must stay exactly the same.

Inside Db there are two static helpers, parseLandForMapCursor and parseLandForSelectCursor. Each takes a Cursor positioned on a row and builds a LandForMap or a LandForSelect from its columns, looking the columns up with getColumnIndex. The LandForMap helper expects unprefixed column names such as "code" and "color" from a join of lands and regions. The LandForSelect helper expects aliases such as "lands_id", and a missing alias would give index -1. The "parse" prefix blurs this row reading with the real parsing of shipped files. I'll rename the helpers to retrieveLandForMap and retrieveLandForSelect and leave their bodies and doc comments untouched. I'm not adding wrappers or keeping the old names as aliases, since these are package-level statics.

Every caller of the old names has to be updated, probably in the database helper's query methods, and I still need to search the project for them. Tests go through the data layer, for example DataManagerTest after the first-run import, and the select-lands screen tests. They should still get the same LandForMap and LandForSelect values.